The profile screen's view model has two misleading flag names. The flag that records whether the user is logged in is called `isLoading`. The flag that is true while today's reward tasks are being fetched is called `isLoggedOut`. Anyone reading or binding to these fields can easily wire the wrong one. The names should say what each flag actually means, and the app's behaviour should not change.

Today the profile callback posts TRUE to `isLoading` once user info arrives. The click handler reads `isLoading` to choose between the logout dialog and starting login, and it treats null as logged out. Separately, the observer sets `isLoggedOut` to TRUE just before requesting `/api/tasks/today`, and the relay clears it on every result path. Both flags start false, and `clearData` resets both to false. So `isLoading` is really "logged in" and `isLoggedOut` is really "tasks loading".

I only want to rename. Adding new fields beside the old ones would leave two sources of truth, and a comment would not stop misuse. The catch is that `isLoading` moves to the other flag. I have to rename the login flag to `isLoggedIn` first, and only then give `isLoading` to the task flag. Otherwise call sites get rebound to the wrong meaning without any compile error. Every reader and writer must follow: the profile callback, the observer, the relay and its comment, and the click handler. Any layout data-binding expressions probably need a look too.

A test should pin down four things:
- `clearData` leaves both flags false.
- A successful profile fetch sets the login flag.
- A click with a null or false login flag starts login rather than showing the dialog.
- The task flag ends false after either success or failure.